Bottom-sheet dialogs such as SingleSelectionBottomSheetDialog take their items and callbacks through constructor arguments. When the system recreates them after a configuration change or process death, restoration fails or the dialog shows with nothing wired up. A restored dialog should close cleanly instead of crashing or misbehaving.

SingleSelectionBottomSheetDialog takes `items` and `onItemSelected` as constructor parameters with no defaults. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoring this dialog probably fails outright. Even if it could be built, the caller's list and lambda would be gone and the selection would go nowhere. Moving the data into arguments is possible for the list, but a callback lambda can't go into a Bundle. Rewiring it would need a fragment-result or shared-ViewModel approach at every call site. The simpler fix is to let a restored dialog close itself.

I give both parameters defaults (`emptyList()` and a no-op) so Kotlin produces a no-arg constructor. In `onViewCreated` I check for a non-null `savedInstanceState` and return `dismiss()` before the adapter is attached or `setItems` is called, so the empty defaults never reach the UI. A fresh show has a null bundle and behaves as before. I apply the same pattern to the other constructor-parameterized dialogs. VoteConfirmationDialog is a plain DialogFragment and gets its check in `onCreate`. A test should rotate the screen with the dialog open and assert that it is dismissed without a crash and that no callback fires.